The response adapters in this collector are typed against the `CpuFrequencyMetrics` model family, with properties like `metric`, `metrics`, `firstValue` and `secondOptional`. The JSON they read and write is the multi-headline section fragment, which has a banner holding an artwork with a key and a url, plus a headline and a sub-headline. Parsing that fragment therefore yields a metrics object that callers cannot use as the fragment. The adapters should produce and accept `PinotMultiHeadlineSectionTreatmentFragment` and its nested `Banner` and `Artwork` types. The JSON names, field order and nullability must stay exactly as they are.

The three adapter objects form a small tree. `MetricAdapter` reads two nullable strings, `CompositeMetricsAdapter` wraps one optional nested object read through `MetricAdapter.obj().nullable()`, and `CpuFrequencyMetricsAdapter` reads five fields. Those fields are a required typename, a required id, the optional nested composite, and two optional strings. All JSON keys come from entries in `_u6e8u6e6u6e4`, and `RESPONSE_NAMES` fixes their order. The problem is not in the wire handling. It is in the types the adapters build and consume: `CpuFrequencyMetrics`, `CpuFrequencyMetrics.CompositeMetrics` and `CpuFrequencyMetrics.Metric`. Those names do not describe this data.

The data is a section fragment. The outer object carries `__typename`, `id`, `banner`, `headline` and `subHeadline`. The banner holds an `artwork`, and the artwork holds a `key` and a `url`. So I am retargeting each adapter's type parameter, the return type of `fromJson`, the `value` parameter of `toJson`, and the constructor calls and property reads. They now point at `PinotMultiHeadlineSectionTreatmentFragment` and its nested `Banner` and `Artwork`. The mapping follows the existing positions. `_firstValue` feeds `key`, `_secondValue` feeds `url`, `_metric` feeds `artwork`, `_metrics` feeds `banner`, and the two optional strings feed `headline` and `subHeadline`. The typename now goes to `__typename` rather than `typename`. I have to check that the fragment class really declares these property names, nullabilities and nested types, because the constructors use named arguments.

I am deliberately not renaming the adapter objects themselves, nor the local variables like `_metric` and `_firstOptional`. `CompositeMetricsAdapter` refers to `MetricAdapter.obj()`, and `CpuFrequencyMetricsAdapter` refers to `CompositeMetricsAdapter.obj()`. Other code probably refers to these adapters by name as well. Keeping the object names keeps every call site compiling, so the change stays focused on types. A rename could come later. The related adapters elsewhere are getting the same kind of retargeting, for example `SystemMetrics.set` to an `Artwork` and `getMetric` to a `ContextualArtwork`, while their object names stay the same. So this matches how the sibling files are being handled.

The JSON behaviour must not move. I am not touching the `_u6e8u6e6u6e4` indexes passed to `writer.name` or to `RESPONSE_NAMES`, and the write order in each `toJson` stays as it is. The existing semantics carry over. A missing key and an explicit JSON null both leave a field null. `__typename` and `id` still go through `!!`, so an absent key throws `NullPointerException`. `StringAdapter` is still used for those two fields, and `NullableStringAdapter` for `headline`, `subHeadline`, `key` and `url`. The nested banner and artwork still pass through `obj().nullable()`, so a JSON null for either becomes a null property and not a parse failure.

Some comments still talk about the "same Metric" and other metrics wording. I may refresh them to say artwork, but they have no effect on behaviour. I also need to check other users of `CpuFrequencyMetrics` in the project. Any code that fed these adapters a `CpuFrequencyMetrics` value, or read one back, now gets the fragment type and must be updated. The class might even become unused.

A test should round-trip a full fragment through `CpuFrequencyMetricsAdapter` and check that each property lands where intended: `key` and `url` inside `banner.artwork`, plus `headline` and `subHeadline`. A second case should have the banner null, and a third the artwork null inside a present banner. It should check that missing optional keys give null and that a missing `__typename` or `id` throws. It should also compare the written JSON against a fixture to prove the key names and their order have not changed.